When an image request made through the SDK's OkHttpClient fails, the image loader still decodes the response body as the image. A 404 page that carries image bytes gets shown as if it were the real image. A failed request should load no image, as the loader's own downloader already does.

Today OkHttpImageDownloader.getStreamFromNetwork executes the call and returns body!!.byteStream() without looking at the status code. Any response counts as success, and the loader decodes whatever the server sends. If a 404 body happens to decode, as a PNG would, the loader caches and displays it. The loader's base downloader treats a non-success response as a failure by throwing. The probable reason is that its display and error-image handling key off that exception.

I'll check response.isSuccessful. On failure I close the response so the connection isn't leaked, then throw an IOException that names response.code. That matches what the loader already expects, and it avoids returning null or an empty stream, which the loader may not handle cleanly. A successful response still hands back the body stream for the loader to consume and close.

The module test should serve a 404 whose body is a valid PNG and assert that loadImageSync returns null. I enqueue that response twice because the loader probably retries once.